ExerciseVisualAdapter keeps its image, video and PDF click callbacks private, so code outside the class that handles visual clicks cannot reach them. They should be readable from outside the adapter so every visual type still reports clicks to its owner.

Right now ExerciseVisualAdapter takes three callbacks as private vals: onVisualImageClicked, onVisualVideoClicked (a URL plus an isStream flag) and onVisualPdfClicked. Only code inside the class can call them. The list of visuals stays private. The documentUrlHelper and coroutineScope are plain parameters passed to ImageAuthAdapter. Other handlers in the project are being opened up in the same way. The Twitter adapter's fullscreen video listener becomes public, and the observer classes now call fragment methods such as onRatingLoaded directly instead of going through static helpers. So the click handling that lives outside this adapter probably needs to call these lambdas itself.

I could add small forwarding methods on the adapter. Dropping the private modifier is the smallest change, though, and it matches how the other files are being handled. A Java caller then uses getOnVisualImageClicked() and invoke(), while Kotlin callers call the lambda directly. I still need to check which classes will call these and update them. A test should confirm that a click on each visual type sends the right URL to the right callback, and that isStream arrives unchanged for video.